Many Robolectric activity tests each carry their own private copy of the same step: measure a RecyclerView at 1080×1920 exactly, lay it out, then read a child or view holder. These copies drift and clutter every test class. The tests should share one way of laying out a list, so the screen size and the steps live in one place and each test reads as the behaviour it checks.

The message list test has a private static layout(RecyclerView) that measures with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It calls this twice: once to make the taller list show the load-more row, which asks for page 2, and again after page 2 arrives so that view holder 10 exists. The product, products-list, filter, coupon and payment tests each hold their own near-copy, named row or useButton, that does the same two steps and then returns a child or a view inside it. The airport search test does it inline. These are all the same operation. I want one static helper on TestBackend, which every one of these tests already imports, that lays out the list and returns it. Returning the RecyclerView lets callers chain getChildAt(i) or findViewHolderForAdapterPosition, which covers every existing variant without needing a parameter for the child index.

Here both call sites become TestBackend.laidOut(list) and discard the return value, and the unused View import goes away. RecyclerView stays imported because the test still uses it. The order of the second layout relative to backend.await(2) has to stay as it is, because the page-2 response must land before the list is laid out again. The asserts already check the results, such as the title "航班变更0" at position 10 and an item count of 12, so no new test is needed. I still need to look at the TestBackend helper to confirm it uses the same 1080×1920 size.